The edit FAB content in the text editor screen no longer fits the rest of the viewer code. It is built as a composable function type and passes image arguments to TfButton by names that TfButton is moving away from. It should read as ordinary Compose code. The button must keep the same 56 dp size, pen icon, tint, position and click behaviour.

EditFabContent currently implements `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides invoke. That lets an AnimatedVisibility take the instance directly as its content lambda. The sibling classes in this package, TopBarMoreMenuContent, TextEditorScreenContent and TextEditorRoute, are becoming plain classes that each expose a @Composable Content function. Their callers wrap them in a lambda, as TopBarMoreMenuContent does with `MenuIconButtonContent(...).Content(this)`. I'll follow that same shape here: drop the supertype and rename invoke to Content, taking the AnimatedVisibilityScope as its parameter. I'm not keeping the function-type form because it is the odd one out and harder to read.

TfButton is now called with drawableResId, drawableWidth, drawableHeight and drawableTintColor, the same names TopBarMoreMenuContent uses. So I'll rename imageRes, imageWidth, imageHeight and tint to match. The values stay as they are: the pen drawable, 24 dp and primary600. Probably the AnimatedVisibility call site in TextEditorScreen needs to change to `{ EditFabContent(this@BoxWithConstraints, onClickEdit).Content(this) }`. I'll check that. A UI test should pin down that the FAB appears only while its visibility condition holds and that tapping it calls onClickEdit.